The shape codecs in the drawing add-on take their shape argument as `com.luciad.shape.L`, a type whose name says nothing about its role. Codec signatures should be written against the public shape interface `ILcdShape` instead. Then every codec, this circle codec included, declares `canStore`, `canRestore` and the store/restore methods in terms a reader recognises, and they stay consistent with each other and with their base classes.

Right now CircleCodec2 overrides `canStore`, `canRestore`, `a` and `b` from `a_2`, and every one of them takes an `L` as the shape. The bodies never use `L` itself. `canStore` checks `instanceof com.luciad.shape.j`, `canRestore` checks `instanceof com.luciad.shape.shape2D.n`, and `a` and `b` work through the model reference and the source/target maps. So what has to change is the parameter type in the signatures and the import of `L`, which I swap for `ILcdShape`. Because every method carries `@Override`, these signatures have to match the base class exactly. That means `a_2`, and `ShapeCodec` for the codecs that extend it, probably need their abstract methods moved to `ILcdShape` at the same time. Otherwise every override fails to compile.

I'm not adding an overload that takes `ILcdShape` next to the old `L` version. That would leave two parallel APIs, and callers could still reach the unclear type. Changing the declared type in one sweep across all the codecs (Box, Circle, EllipticalArc, MultiPoint, Polygon, CompositeCurve and the rest) keeps them uniform. Callers that pass shapes into these codecs still need a look, in case any of them depend on `L` specifically. A test should check that store followed by restore still round-trips a circle's center through `sourceModelReference`. It should also check that the `instanceof` checks still accept and reject the same shape types.